Screens built on the base activity have no shared, safe way to read a remote-config on/off flag. Each screen needs such a flag to answer false while remote config is not ready yet or cannot be read, instead of crashing or acting on a bad value.

BaseActivity today inflates the layout through data binding and offers empty hooks such as setupListeners, setListeners and setClickListeners. It gives subclasses nothing for remote config. A screen that wants a flag has to reach into RemoteFlags itself. It must remember to check remoteConfigReady first and guard against exceptions from getBoolean. That checking is easy to get wrong or to repeat from screen to screen.

I'll add one non-open helper on the base that takes a key. It returns RemoteFlags.remoteConfigReady && remoteConfig.getBoolean(key), with everything wrapped in a try/catch that prints the stack trace and returns false. The short-circuit means getBoolean is never called before config is ready. The catch covers a remoteConfig that is not initialised or that throws. The helper adds an import of app.ads.RemoteFlags, and I still need to check how those fields are declared. A test should check three things: false when not ready, the real value when ready, and false when the read throws.